The request layer does not compile right now. View models and request helpers expect a shared `httpRequestCoroutine` instance (also reachable as `getHttpRequestCoroutine()`) with suspend methods for config, login and account binding, Alipay sign and pay, VIP price, withdrawal, and task/answer/ad/risk reporting, but neither the shared instance nor most of those methods exist. `getNoticeConfig` also dispatches through `Dispatchers.a()`, which is not a usable dispatcher. Callers should be able to make these requests off the main thread through one shared manager, and the app should build again.

Right now `HttpRequestManger` has only a few suspend wrappers: notice config, the one-withdrawal prize draw amount, and a few others. `getNoticeConfig` wraps its call in `withContext(Dispatchers.a())`, and it is unclear what that is meant to be. It is not a standard coroutine dispatcher, so this line on its own breaks the build. The same call shows up in the small `tabConfigRequest` and `shortVideoConfigRequest` helpers, which need the same fix. In each place the intent is plainly to do network work off the main thread, so I am replacing it with `Dispatchers.IO`.

The bigger gap is that many callers need endpoints the manager doesn't expose. Examples are `getCommonConfig`, `getTabConfig`, `getRiskConfig`, `login`, `bindWx`, `bindAlipay`, `getTradeAppPay`, `userWithdrawal`, `reportTask`, `reportUserAnswerData`, `reportAdReward`, `reportKeyBehavior` and `reportRisk`. I am adding each one as a thin suspend member. It forwards its arguments unchanged to the matching `apiService()` call inside `withContext`. The return types follow the api: `ApiResponse<Any>` for fire-and-report calls, `ApiResponse<MutableList<WithdrawHelpConfig>>` for help config, and a nullable payload for `userWithdrawal`. I will check every parameter list against `ApiService`. Argument order matters most in the long ones, like `getTradeAppPay`'s six ints and `reportUserAnswerData`'s eight mixed values, because swapping two ints of the same type would still compile. For these wrappers I am using `Dispatchers.Default`. The underlying api calls are probably suspend functions that don't hold a thread while waiting, so the dispatcher mostly just keeps work off the main thread. Still, it is worth a look whether IO would be more consistent with the notice and tab helpers.

For access, I am adding a top-level lazy `httpRequestCoroutine` and a `getHttpRequestCoroutine()` function that returns the same object. Kotlin callers use both forms, and Java callers want a getter. There is a catch: the property's JVM getter is already named `getHttpRequestCoroutine`, so a plain function with that name would clash at the bytecode level. I am giving the function `@JvmName("httpRequestMangerInstance")`. The same issue probably applies to the `apiService` property and its `getApiService()` accessor, which needs its own JVM name. The new `apiService()` function lets these wrappers call the shared service without touching the lazy val directly.

I am not moving every endpoint onto the class. Some requests already exist as top-level functions in this package, such as `visitorLogin`, `submitAlipayTradeStatus`, `getSdkCirclePaySign`, `submitUserAppInfo`, `addAliAccount` and `getExtractRecord`. Those callers should call the top-level functions directly, not go through the instance, so I don't end up with two copies of the same call. That means updating `RequestPayModel`, `RequestLoginViewModel`, `RequestHomeViewModel` and the small request helper files. `shortVideo2Report` also has to be called with the arguments the top-level function actually takes. The call currently passes `cashReward` as well, and that argument needs to be dropped. For `getAnswerWithdrawConfig` and `getReciveNewPeopleRewardStatus`, I wrap the call in `coroutineScope`.

For edge cases, `reportAdReward` accepts a null `EcpmBean` and passes it through as is, and `userWithdrawal` can come back with a null body. Callers have to handle both, and the wrappers don't change that. The lazy instance means the manager is created on first use, from whatever thread asks first. The default lazy mode is synchronized, so that is fine.

A test should check three things. First, `getHttpRequestCoroutine()` and `httpRequestCoroutine` return the same instance. Second, the wrappers with long parameter lists pass arguments to the api in the right order, which needs some way to substitute a fake `ApiService`. Third, `getNoticeConfig` still returns the api's response unchanged. A full build is the first check, because most of this work is about getting callers to resolve.